The login screen's binding class still depends on our in-house binding helpers for its root-view contract and for finding child views by id. Most other screens are moving to the standard AndroidX view binding interface and its lookup helper, so this class no longer matches its neighbours and cannot be passed to code that expects a standard view binding. The nested loading-layout binding it uses also now belongs to the auth module and must be referenced from there. The login binding should build against the standard contract and behave exactly as it does today.

FragmentLoginBinding wraps a RelativeLayout root. Its bind method resolves each required child (the login card, the Facebook LoginButton, the subtitle text, the second card, the login button, the loading layout, the email and password CalraliaTextfield fields, and the forgot-password text) inside a labeled block called missingId. Every lookup assigns the resource id to a local `id`, casts the result of ViewLookup.findChildView, and breaks out of the block if the result is null, so the code after the block is the failure path. The loading layout is found as a plain View and then wrapped with LayoutLoadingBinding.bind. The class declares that it implements RootViewBinding.

The problem is the dependency, not the logic. RootViewBinding and ViewLookup are our own helpers, while the sibling bindings for manual install, loyalty, and loyalty tutorial are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If login stays on the old helpers, it cannot be used where a standard ViewBinding is expected, and it keeps the old package alive. I could make RootViewBinding extend ViewBinding, or route ViewLookup through the AndroidX call. Both keep a layer nobody needs and hide which lookup rules apply. Switching the interface and every lookup call directly is simpler and matches the other files.

Lookup semantics are the main edge case. As I understand it, the AndroidX helper walks the direct children of the root and searches each one, so it never returns the root itself. I still need to check whether ViewLookup.findChildView could match the root. If it could and any id here belonged to the root, a lookup that succeeds today would start failing. None of the ids here look like the root's own, and the siblings take their root-equal fields by casting rootView directly rather than looking them up. So this is probably fine, but it is worth confirming against the layout XML. ViewBinding also requires getRoot() returning View. The existing accessor probably already returns the RelativeLayout, which a covariant return allows, but I need to confirm it still satisfies the new interface.

Other things move with this. LayoutLoadingBinding is now imported from com.calralia.auth.databinding, so I need to confirm that class exists in that module and that this module depends on it. The module needs the androidx viewbinding artifact on its classpath. Any caller that typed a variable as RootViewBinding, or relied on a method that only RootViewBinding defined, needs a look. Once every binding is migrated, the old binding package can probably be removed.

A test should inflate the real login layout and check that bind returns an instance with every public field non-null. It should check that getRoot() is the inflated RelativeLayout and that the nested loading binding wraps the view found under loading_layout. A second case should remove one required id, for example forgot_password_text, and check that bind still fails on the missingId path instead of returning a partially filled binding.